The interceptor that logs an API callout event for each network response no longer builds against the current analytics event builder. Its block still sets parameters through the old setter name, which the builder probably no longer offers. It needs to compile against the builder as it is now. It must record exactly what it records today: method, URL without query, duration, status code, content length and the two optional headers.

Today the interceptor waits for a response and then calls analyticManager.trackFirebaseEvent with FirebaseEvent.API_CALLOUT. Inside the builder block it calls setParam for each value. These are the request method, the URL with its query dropped, the elapsed millis, the status code as a Long, the body's contentLength when a body exists, and two response headers, each set only when the header is present. The surrounding project is being aligned to a renamed set of base APIs. Other classes are moving from properties to getters and onSuccess to onParsed, so the event builder's setter is probably now called param. The simplest fix is to call param at each site and leave every argument and key as it is. I won't add a compatibility wrapper for setParam, because that would keep two names for one operation. I still need to check that param has overloads for String and Long, since both kinds of value are passed here.

Nothing else in the interceptor should move. It still tracks only after a response arrives, so an exception from proceed propagates with nothing logged. A contentLength of -1 is still logged as is. The header parameters still depend on the header being present. A test should intercept a canned response and check that the method, query-free URL, code, length and present headers reach the event. It should also check that a missing header adds no parameter.